Room tests that need the signed-in user reachable over RTM sometimes start before the app's RTM client has actually logged in. The helper they use waits only until the saved RTM token matches the user's token. But the login answer already saves that token, so the wait can end before the token refresh that performs the RTM login has answered. Chat and video steps then run against an RTM client that is not logged in yet. The tests should start only once the app is really online as that user over RTM.

RoomJobsTest has its own signedIn helper, and CallJobsTest has a near copy of it. Each calls signIn and then uses waitFor, with a 5000 ms limit, until me.rtmToken equals SPUtil's stored RTM token. That condition is the flaw. The login response writes the token into SPUtil before the refresh that logs the RTM client in has answered. So the wait can pass almost immediately while the client is still offline, and ownerMeetsAMemberByChatAndVideo, memberFollowsTheOwnersSwitchesAndOnlyLeaves and cloudFileGoesOnTheBoardWithItsTools may race the login.

Stored state cannot tell me whether the login happened, so I want to ask the RTM client itself. Inside waitFor I can call MyApplication.getInstance().rtmClient().queryPeersOnlineStatus for the user's own id, as a string. The onSuccess callback sets an AtomicBoolean when the status for that id is true. onFailure does nothing, so the next poll simply asks again. The callback may arrive on another thread, which is why the flag is atomic. waitFor keeps running the main looper, so a query that is still pending will land on a later iteration.

Since both test classes need this, the helper belongs in AppTest as a protected method named signedInToRtm, with the same 5000 ms limit. RoomJobsTest drops its local helper and its SPUtil import, and its three tests call signedInToRtm directly. CallJobsTest keeps its signedIn(nickname, coins, price) wrapper, now built on signedInToRtm, and also drops SPUtil. The existing room and call tests are the check: they should keep passing, and their first RTM step should now always run with the client already logged in.